The route builder's paywall bottom sheet is not wired into the fragment component. When it attaches, nothing fills in its subscription controller or its analytics client, so it cannot check subscription state or log events. The drawer should receive both dependencies when it first attaches, the same way the other paywall fragments receive theirs.

The fragment component already has injection methods for the other paywall screens, such as PaywallCarouselFragment, which get their PriceUtils through a members injector. The drawer's base class, BasePaywallDrawer, does its own Hilt setup on first attach. It casts generatedComponent() to RouteBuilderPaywallDrawer_GeneratedInjector and calls injectRouteBuilderPaywallDrawer. That entry point is installed on FragmentComponent, so the component has to implement the method, and it also needs the import for the drawer type.

I write the two fields directly instead of going through a members-injector class. subscriptionController comes from singletonComponent.subscriptionControllerProvider. ampli comes from getAmpli(), the app-wide tracking-plan client, which is not a component binding. Both fields must be visible to the component, so the drawer probably declares them as non-private lateinit properties; I need to check that. Injection runs only while componentContext is still null, so the deprecated onAttach(Activity) path and onAttach(Context) inject only once.

A test should attach the drawer in a Hilt test host. It should check that both fields are set, that subscriptionController is the singleton instance, and that a second attach does not inject again. The click listeners that dismiss the drawer and launch its purchaseLauncher change along with this.